Every screen that talks to the backend has its own hard-coded server address, and the addresses don't even agree. The store discount screen uses one host, while the collection, search, address, order, message and nearby-store screens each use others. Pointing the app at a different server, or just keeping all screens on the same one, means hunting through every activity and adapter. All network requests should go to one backend address that is configured in a single place, so changing servers is a one-line edit and no screen is left behind.

In the store discount screen (StoreDetailHasDiscount), three places build a GalHttpRequest with a literal URL string. These are the paged discount list by store (GET_DISCOUNTLISTBYSTOREID), the store discount info call (GET_STORE_DISCOUNT_INFO), and the load-more path that repeats the discount list request inside a callback. Every other request site in the app does the same thing with its own literal. The hosts differ from screen to screen, though the path is always /apk/index.php. That points to copy-paste drift rather than separate services. The routing is done by the ServerInterEnum value that ParamUtil.initPostRequest attaches, not by the URL.

I want each requestWithURL call to take Httprequest.BASE_REQUEST_URL from com.pelredex.yun.common.cache, and to import that class where it's missing. I could add a per-file constant or read the address from resources. A per-file constant just keeps the duplication. The other screens are moving to this same shared field, so using it here keeps everything consistent.

I have to catch every literal in this file, including the one in the load-more handler that passes StoreDetailHasDiscount.this as the context. That one is easy to miss because the call is split across lines. The request parameters, the enum values and the callbacks stay exactly as they are. Some other files (MyCollectActivity, CenterFragment) reference Httprequest without a new import in what I'm touching. I need to confirm they already import it, or they won't compile. A useful check is a search of the source tree that finds no remaining "/apk/index.php" literals outside the shared definition. I should also confirm the discount list, the info call and pagination still load against the configured server.